When a mod procedure logs a warning during a headless run, such as a missing dependency in the CP candy procedure, the message never shows up. Instead the console prints log4j's complaint that it could not find a logging provider. Warnings should reach the log as a plain line made of the level, the logger name and the message, for example "WARN AlrorixMod Failed to load dependency entity for procedure UseCpCandy!". The provider complaint should not appear. Separately, a mistyped number given to the console's wait command should be answered with the parse error, and the console should keep running the following lines.

Right now AlrorixMod.LOGGER is obtained through log4j's LogManager, but the headless host probably has only the log4j API on its classpath and no implementation. Log4j then falls back to a no-op context and prints its "could not find a logging provider" notice through the status logger. So a warning from a procedure like UseCpCandyProcedure, when its dependency map has no entity, is thrown away. That is exactly the case I want to see when a test or a console session goes wrong. On the console side, a line like "wait abc" probably ends in an uncaught NumberFormatException, or at least is not answered in a way that lets the session carry on.

Pulling in log4j-core and a configuration file would work, but it is heavy for a test host and brings its own startup output. The API ships its own SimpleLogger, and I can select its context factory before any logger is created. That gives a logger that writes "LEVEL name message" with no date or thread if I switch those parts off, and its output stream can be replaced. That last part matters for testing: the new test casts AlrorixMod.LOGGER to SimpleLogger and points it at a ByteArrayOutputStream. So the factory has to be in place before AlrorixMod's static logger is created, probably in whatever the Launcher sets up first, and the logger name must come out as "AlrorixMod". I still need to check how that name is chosen today.

For the console, I'll catch the parse failure of the wait argument and print the exception message. For "abc" Java's own text is `For input string: "abc"`. Then I move on to the next line. The subprocess test merges stderr into stdout, so the output should show that message directly followed by the echoed "> /gamerule mobGriefing false" and then its result. That ordering proves the console neither stopped nor dropped the next command. The echo prefix is probably already how typed lines are shown, but I'll confirm it.

The tests should pin down three things. First, the exact warning text from calling UseCpCandyProcedure.executeProcedure with an empty map, trimmed so the line ending doesn't matter. Second, that the provider complaint is absent from the console output. Third, that the bad number is answered while the existing gamerule, "Unknown command" and "Stopped." checks still pass with a zero exit code.